The trace calls in the database metadata class, and in the other server classes, pass bare numeric masks such as 128L, 256L, 2L and 263168L to the trace logger. Nobody can tell from reading them which trace level each call belongs to, so it is easy to tag a message with the wrong level or to miss calls when tracing policy changes. Every trace check and trace call should name its level (entry, exit, warning, debug and so on) instead of a raw number. Which messages get emitted under a given trace setting must stay exactly the same.

In DBMetaObjClassRow, getMethods guards its formatted method dump with TMIsLoggable.isLoggable(Loggers.Trace, 263168L) and passes the same number to Loggers.Trace.text. buildMethod brackets its work with entry and exit traces on 128L and 256L. The GetBatchCycles workaround message, which fires when mid is 5 and a parameter's pid is above 2, goes out unguarded at level 2L. Each guarded number is repeated in the guard and in the call, and nothing at the call site says what it means. DBManager does the same with 0x40400L and 2048L, and Servers and DBAccessServer do it with 1L, 2L and 525312L. So this is a sweep across files rather than a fix in one place.

I replace each literal with the named TMConstants field that has the same value: RAS_ENTRY for 128, RAS_EXIT for 256, RAS_WARNING for 2, RAS_CREATE for 2048, RAS_INFORMATION for 1, RAS_DEBUG1 for 263168 (the 0x40400 in DBManager), and RAS_DEBUG2 for 525312. I still need to check that each of these fields exists in TMConstants with exactly those values. If any is missing or differs, tracing output changes without any warning.

DBManager and Servers already implement TMConstants and could use the short names. DBMetaObjClassRow does not, so I need to import TMConstants. I considered adding the interface to the class instead. That would pull every constant into its namespace and into its subclasses just to shorten a few names. Qualified references like TMConstants.RAS_ENTRY are clearer, and I use them in every file for consistency, even where the interface is already implemented.

The masks that are OR'd with DBStatement.getDatabaseTraceMask() or Servers.getAPITraceMask() keep that OR; only the literal part becomes a name. In Servers, the guards change, but the Loggers.Trace.text(1, …) and text(2, …) calls inside them still pass plain ints. Those still need a look so that each guard and its call agree. This work changes names only. I leave the mid==5 workaround's logic alone apart from its trace level. The useful test is a small one that asserts each RAS_ constant equals the number it replaces, so the trace behavior can be shown to be unchanged.